In the WeChat Pay refund method of LocalWxPay, the local variable that holds the result is named payResultDTO, even though it is a RefundOrderDTO that carries refund outcomes. The Alipay gateway's refund method has the same mislabel. Anyone reading or debugging refund handling may think they are looking at payment-result code, which invites mistakes when the two flows are maintained side by side. The refund result variable should be named for what it holds, consistently across the gateways. Behaviour must not change at all: same return codes, same messages, same fields populated.

In LocalWxPay.refund, the method creates a fresh RefundOrderDTO and fills it along several paths. If any required config key is null, it sets return code "-1" with a message asking to check the payment config. If wxpay.refund returns null, it sets "-1" and returns early. Otherwise it reads return_code and result_code. On double SUCCESS it records the transaction number and sets "0". Other outcomes give "-1" with the error details. Caught exceptions also give "-1" with the exception message. A later query step can set the refund transaction number and "0" once the refund status reports SUCCESS. Every one of these paths writes to a local called payResultDTO.

That name is the whole problem. It was probably carried over from the payment method, where a payment result is what gets built. Here it describes the wrong thing. The type is RefundOrderDTO, the parameter is refundOrderDTO, and the messages all talk about 退款 (refund). Having refundOrderDTO as input and payResultDTO as output in the same method makes it look as if two different kinds of object are involved. That is exactly the confusion a reader hits when tracing why a refund came back with "-1".

I am renaming the local to refundResultDTO. It mirrors the payment side's naming while saying "refund", and it sits clearly apart from the incoming refundOrderDTO. I considered reusing refundOrderDTO and mutating the input instead. That would change semantics: callers might rely on their argument staying untouched, and fields such as the transaction number would leak into it. So a separate, properly named local stays. I am also not extracting a helper for the repeated setReturnCode("-1")/setReturnMsg pairs. That would widen a naming fix into a restructuring.

The rename has to be complete within the method, or the code won't compile. That covers the declaration, the null-result early return, each branch of the return_code/result_code handling, the catch block, the query loop's success branch that sets refundTransactionNo, the final return, and the missing-config else branch. Message strings, return codes and the order of assignments stay exactly as they are. The logging calls on payMap and outTradeNo are untouched.

For consistency, LocalAliPay.refund gets the same rename. It has the same misnamed local across its missing-credential early return ("AliPay MerchantParam is empty."), the SUCCESS/FAILED/UNKNOWN/default switch, and the final return. Other gateway implementations of LocalPayGateway probably share the pattern and still need a look, so refund naming is uniform across them. Payment methods keep payResultDTO, since there the name is correct.

Since this is a pure local rename, no public API changes and callers are unaffected. A test should still confirm behaviour is identical. With a config missing one of the five WeChat keys, the result should carry "-1" and the config-check message. With a mocked wxpay.refund returning null, the result should carry "-1" and "微信退款申请失败". With SUCCESS/SUCCESS, the transaction number should be set and the code should be "0". For Alipay, a missing privateKey should still yield "-1" with "AliPay MerchantParam is empty.".